Several screens build their dialogs (the first-run disclaimer, the camera-permission rationale, the rate-this-app prompt, the settings dialog and the speed-test notices) from builder classes with unclear names, one of them reached through an ads SDK internal package. Casts such as `as g_2` are scattered around them. The code is hard to read and depends on an internal ads class that could break or vanish when the SDK is updated. These dialogs should be built with the standard AppCompat and Material dialog builders, with no visible change for users.

Right now MainActivity builds the disclaimer and the camera-permission dialog with `b_2(this)`, and the rate prompt with `sm0(this)`, which is imported from `com.google.android.gms.internal.ads`. To set the rationale message it casts `permissionBuilder.Q as g_2` and writes `.g`. The rate dialog does the same with `rateDialogBuilder.Q as g_2`. Other places follow the same pattern: AppRater, SettingsDialogFragment, SpeedTestClickListener and InternetSpeedTestActivity. The result is that the UI depends on an unclear helper and on an internal ads class. It also needs casts just to reach the dialog parameters.

I plan to swap `b_2` for `MaterialAlertDialogBuilder` and `sm0` for `AlertDialog.Builder` from androidx.appcompat. I'm choosing these two rather than one builder everywhere so each dialog keeps its current look: the Material-styled ones stay Material, and the plain ones stay plain. That matters most for SettingsDialogFragment, which passes `R.style.SettingDialogTheme` and must keep that theme constructor. The call sites still use the short member names (`D`, `z`, `B`, `C`, `g()`, `Q`), so I'm keeping those calls unchanged. Since `Q` now has the right type, the `g_2` casts go away. SettingsDialogFragment still casts to `AppDialogParams`, which is probably redundant and worth a look. I also need to drop the imports for `sm0`, `b_2` and `g_2`, and check that no other file still refers to them.

For testing, I want to confirm that the disclaimer still shows while `dont_show_again` is false and stays hidden once it is true. The permission dialog should show the camera rationale text with an OK button. The rate prompt should still appear at `launchCount` 7 and 12, with its icon, title and message. The settings dialog should keep its custom view and theme.